The model classes in the mod's entity files, such as the one for EntityDisgrace, have render and rotation-angle overrides whose float parameters are named only f, f1, f2 through f5. The inline comments explaining the limb and head maths refer to these letters, so a reader has to know by heart which position is the swing, the swing amount, the head yaw or the scale. I want those overrides readable on sight, with the comments matching, and with no change to how any entity renders or animates.

In the EntityDisgrace model, func_78088_a takes an entity and six floats and passes the last one, f5, to func_78785_a on HEAD, TORSO, ARM_LEFT, ARM_RIGHT, LEG_LEFT and LEG_RIGHT. func_78087_a takes six floats and an Entity and first calls super with all of them in the same order. It then sets HEAD's field_78796_g from f3 and its field_78795_f from f4, each divided by 180/PI. It drives the arms with cosines of f times 0.6662, adding PI for ARM_RIGHT, and the legs with ±cos(f times 1.0), all scaled by f1. The comments already explain the maths, but they have to say "f3 = 90" and "scaled by f1", which tells the reader nothing without a lookup.

The problem is just naming. The positions follow the usual model convention: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. The Entity parameter keeps its name, e. In Java only the parameter types and order make an override, so renaming changes no signatures and no bytecode behaviour. That matters because the method names themselves (func_78088_a, func_78087_a, func_78785_a, field_78795_f and so on) must stay as they are, since they have to match the base classes. I'm not touching those, and I'm not adding wrapper methods or local aliases. An alias would just add a second name for the same value, where a rename fixes it at the source.

Every use has to move with the rename, and that includes the super call. There its arguments must keep their exact order, or the base class gets scrambled inputs. The comments get rewritten to use the new names. One becomes "scaled by limbSwingAmount, so 0 there leaves every limb at rotation 0", which says the same thing as before. ageInTicks stays unused, as f2 was, and the arithmetic stays the same, including the redundant multiplications by 1.0F and the negating multiplication by -1.0F. The setRotationAngle helper already has descriptive parameters (modelRenderer, x, y, z), so it is left alone.

The same pattern appears in other model classes. EntityMicroTurret has the same two overrides, with render calls on head, the four wheels and bb_main, and head yaw/pitch conversion. I'll rename those consistently too, including its comments ("Only scale is used..." and "netHeadYaw drives field_78796_g"). The project probably has more generated entity files with the f/f1 pattern, and they still need a look so the naming ends up uniform.

There is no new behaviour to test. The check that matters is that the project compiles and that both overrides still carry @Override without error, which confirms the parameter types and order didn't shift. A quick in-game check that the entity's head follows the look direction and the arms and legs still swing in opposition while walking would confirm that no argument got transposed.